A loading dialog started by DialogTransformer is only dismissed when an item or an error arrives. If the source completes without emitting, or the subscriber unsubscribes first, the dialog stays on screen. It should close on completion and on unsubscription too, so screens don't get stuck behind a spinner.

Right now the transformer shows the dialog on subscribe and takes it down only on an item or an error, using dismissDialogSafely, which wraps dialog.dismiss() in a try/catch. An Observable that completes empty never reaches either path, and neither does a subscription that is dropped early, for example when a screen is left mid-request. I'll add doOnCompleted and doOnUnsubscribe to the end of the chain so both cases close the dialog.

Completion and unsubscription can fire on any thread, so I won't call dismiss directly. A small helper, dismissDialogPosted, will post dismissDialogSafely to the existing main-looper handler. Posting even when already on the main thread is fine: dismissing a dialog that is already gone is harmless, and the try/catch covers a dead window. I'll also update the class doc comment to list the new cases. Tests should check that the dialog is dismissed after an empty completion and after an early unsubscribe.